The attribute arrays in StyleableIds2 have inconsistent names: some are descriptive (seekBarAttrs, imageViewAttrs) and others are opaque (styleableZ, styleableM). This makes it hard to tell which array a helper reads. We want one consistent naming scheme, with every caller still loading the same attributes.

SeekBarTintHelper.loadFromAttributes first calls the superclass with R.attr.seekBarStyle. It then reads StyleableIds2.seekBarAttrs into iArr and passes that array to both DialogHelper3.obtain and TagStore.saveAttributes. The array is renamed in StyleableIds2 to a name built from a number, here attrs16843074. That number is probably the Android attribute id the array is keyed on. This call site has to follow the rename, or it stops compiling.

The same rename reaches ImageViewHelper, ViewBackgroundHelper and CompoundButtonHelper. Other files that use the old names still need a check. I only change the reference and keep the local variable iArr and everything downstream as it is. The array contents must stay the same, so the cached drawable at index 0 and the saved attributes do not change. A test should check that the seek bar's thumb drawable still resolves from XML after the rename. The whole project should also build with none of the old field names left.